When dark mode is switched on and then straight back off while the dark curtain animation is still falling, part of the curtain can stay stuck over the light theme near the top of the screen. The app should always end up showing the chosen theme with no leftover curtain, however quickly the setting is toggled. It matters because a half-drawn dark band over a light screen looks broken and makes the screen hard to read.

The theme transition runs in a LaunchedEffect keyed on desiredDark and screenHeightPx. It animates a `drop` value that pulls a dark curtain down, and at the start it returns early when desiredDark already equals appliedDark. If dark is turned on, the effect starts animating `drop`. Turning it back off before the theme is applied restarts the effect, which cancels the running animation. The new run sees desiredDark equal to appliedDark, still light, and returns at once. Nothing resets `drop`, so the curtain stays wherever the cancelled run left it. My fix is that the matching-theme path snaps `drop` to 0 before returning. That clears any partial curtain and costs nothing when it is already at rest. I prefer this to a reset in a finally block of the animating run. That could clear the curtain in the middle of a legitimate restart, for example when the height changes.

A test in StartTest should reproduce the sequence under manual clock control. It waits for the home screen, turns off autoAdvance, and calls setForceDark(true). It then advances frame by frame until a pixel near the top of the decor view shows the curtain colour 0xFF0B0F0D. Next it calls setForceDark(false), advances 2_000 ms, and asserts that the pixel is no longer the curtain colour. The test restores autoAdvance and the setting in a finally block, so later tests start clean.